Opening a student-site article whose page has a different layout, or no article block, crashes the app instead of telling the user something went wrong. When the article cannot be read from the page, the screen should show a parsing error. Pages that do contain the article should display it as they do today.

Right now the background step parses the response with Jsoup, takes the first div.content-box, stores its string form in tabel, and catches only IOException. When that div is missing, first() gives null, and the next call on it probably throws a NullPointerException. A null or odd body can also make Jsoup throw. Neither is an IOException, so neither is caught. If the work survives and tabel stays null, thenDoUiRelatedWork still calls insertBerita with tabel!!, which crashes on the UI side.

I widen the catch to Exception so any parse failure just leaves tabel null. I then guard the UI step: insertBerita runs only when tabel is set, and showErrorParsing runs otherwise. I am not adding a null check around first(), because the broader catch covers that case and any other parse failure. The java.io.IOException import becomes unused and goes. I still need to confirm that showErrorParsing is declared on DetailStudentsiteContract.View and implemented by the view. The same pattern applies to the BAAK, staff, login and home screens.

A test should feed in a response with no div.content-box and check that showErrorParsing is called and nothing crashes. A second test should check that a normal page still reaches insertBerita.